The attendee list in the People screen does not get over failed requests. If the first page fails after the user has already moved to the speakers tab, the error path still acts on a screen that is gone. An empty or corrupt cached attendees file counts as a good cache, so no Reload is offered. A later page lost to a dropped connection stops paging for good. After an error reply, such as an expired session, coming back to the list does not ask the server again. The list should recover in all four cases, and a test should cover them.

In `PeopleFragment`'s attendee `WebServiceCallback`, `loading` is cleared and `page` advanced only when a page is accepted. If the speakers view is showing when the reply arrives, the rows are dropped and `loading` stays as it was. `onError` acts only while the adapter is empty. When rows are already showing, a failed page is ignored and `loading` is never reset. `list.onLoadMoreComplete()` is not called on that path either, so the load-more list probably never fires again, and the next scroll does nothing. An error reply that fails `parser.isValid` probably leaves `loading` true in the same way. That would explain why leaving the list and coming back never sends a new request after the server rejects the token.

Two more gaps are in the empty-list error path. It goes straight to `readOfflineState()` and may build a `WarningDialog` from `getActivity()` even after the fragment has been left. It should check `isAdded()` and return early, because coming back will load again anyway. `readOfflineState()` passes the cached bytes to `getPeopleSearch` and uses the result as if it were a page. For an empty file that result is probably null. It should count as no cache, so `readOfflineState()` returns false and the retry dialog appears.

The fix is to clear `loading` and call `list.onLoadMoreComplete()` on every reply, before parsing. The failed-page branch of `onError` needs the same two steps, so the next scroll asks for the page again. I could instead reset the flags only in the speakers case or only for invalid replies, but that keeps the same bug open on the paths I don't think of. Ending the load on every reply is simpler. The page number still advances only on accepted pages, so a retry asks for the same page. The search callback's `onError` also needs the `isAdded()` guard. `PeopleDelegatesFragment` has copies of both callbacks and of `readOfflineState()`, so it needs the same changes. The doc comments that describe the old behaviour need updating too.

For the test I need to make the attendee request hang and then fail on demand while every other request goes through normally. A switch in the fake backend would affect all endpoints. A default `ProxySelector` that matches on "person_type=attendee" works instead: it waits on a latch and then throws a connection error. This is probably the hook `HttpURLConnection` consults before connecting. It lets me release the failure exactly after the user has switched tabs. The helper returns the previous selector, and the test puts it back in a `finally` block so later tests are not affected.

The new test in `ScheduleAndPeopleTest` signs up and holds the first attendee page. It switches to speakers, then releases the failure and asserts that no showing `WarningDialog` appears. Next it writes an empty attendees cache file under `SDCardUtil.getContentDir(main)` and reopens the list. The request fails again, the dialog must show, and pressing its OK button must fill 10 rows. Then it fails the second page immediately and scrolls to the end. It restores the network and scrolls again, and the row count must exceed 10. Scrolling needs a helper that calls `scrollListBy` repeatedly and then idles.

The last part deletes the device through the real endpoint using the current token and expects a 200. It then refreshes from the menu and expects exactly one new toast. After that it switches tabs away and back and expects a second toast, with the text "Your session has expired, please sign in again". Counting toasts this way proves that coming back really sends a new request, rather than leaving `loading` stuck.